The view-lookup cache field in BaseLiveBroadcastActivity is named viewCache2, a numbered name that says nothing about its purpose and differs from similar caches elsewhere. It should get a descriptive name shared across classes so the code is easier to read and keep consistent.

BaseLiveBroadcastActivity holds a public HashMap named viewCache2. findView fills it lazily: it creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result. clearViews empties it. The behaviour is fine. The trouble is the name. The numeric suffix is unclear, and StudentUserFragment has the same kind of field called viewCache3. I am renaming both to cachedViews so the same concept has the same name. I am keeping the field public and its type unchanged and only touching identifiers. Cleaning up the raw HashMap generics would be a separate job.

Because the field is public, other code may reference viewCache2 directly, so I still need to search the project for uses before renaming. One thing to keep in mind: a null result from findViewById is stored too, but it still fails the null check, so the lookup runs again on the next call. That is how it behaves today and the rename keeps it. A test should check that findView returns the same view on repeated calls and that clearViews forces a fresh lookup.